LifecycleEventHandler no longer matches the lifecycle observer contract it implements. Its callback takes an event type that is unclear, and the values it stores are cast to unrelated app types (a meeting-notes companion and a stop action). A stored stop effect that is not one of those types fails at runtime, so stop and dispose cleanup can break. The handler should use the standard lifecycle event and the Compose lifecycle effect results, so stop cleanup runs reliably.

The handler implements t_2, and its e(v_2, o_2) callback switches on kind. Per its comment, kind 0 expects a LifecycleOwnerHolder as the owner and any other kind a LifecycleOwnerWrapper. In each branch, a start-like event stores callback.invoke(owner) in state.value. In the pause-like case 3, the holder branch casts the stored value to MeetingNotesCompanion and then clears it. In the wrapper branch, case 4 casts it to StopAction, calls run() if it is non-null, and clears it. The callback's results are really the Compose lifecycle effect results, LifecyclePauseOrDisposeEffectResult and LifecycleStopOrDisposeEffectResult. Those casts therefore point at the wrong classes and would probably throw ClassCastException, and the event parameter should be Lifecycle.Event rather than the unclear o_2.

I am retyping the parameter and the two casts, and calling runStopOrDisposeEffect() instead of run(). That is a narrower fix than adding adapters around the stored value. The null check in case 4 stays, and case 3 still only casts and clears. LifecycleOwnerWrapper probably also needs a getLifecycle() returning owner.lifecycle so it satisfies v_2, and other callers of o_2 still need a look. A test should send the stop event to a wrapper-kind handler holding a stop result and check that runStopOrDisposeEffect runs once and that state.value ends up null. It should also check that a null stored value does not throw.